The live-broadcast screen test only checks that the VideoView reaches the playing state. It never checks which stream the player was given. A wrong or empty live URL could therefore still pass. The test should confirm that the media player is actually fed the expected live stream address for the course it opens, so that regressions in URL handling are caught.

Right now LiveActivityTest installs a ShadowMediaPlayer media info provider that ignores its argument and just returns a MediaInfo of 600000 duration. After the activity loads, the test asserts the name text and that the VideoView is in STATE_PLAYING. Playing state only shows that the shadow player accepted some data source, and the provider would answer for any source. The test says nothing about which URL the activity resolved from the backend response.

The provider already receives the DataSource that the player is prepared with. I'll have it remember the most recent one in a field and then compare it against DataSource.toDataSource built from server.address() plus "live/21.m3u8". This relies on DataSource equality, and it needs no hooks into VideoView internals or the player factory. Because the field keeps only the last source, the assertion runs right after the playing check, before the view pager switches tabs. I'm applying the same capture approach in PerfectDesActivityTest, where the played media URL is checked this way too.